When the cashier's bookkeeping export is shared, the send intent handed to the chooser apparently carries a pre-filled recipient address. The user should pick the recipient themselves, so the shared mail should arrive with an empty recipient list and not guess an address.

In this test, the export flow leaves a chooser intent in host.outside, and the wrapped ACTION_SEND intent is already checked. Nothing checks EXTRA_EMAIL yet. The wanted behaviour is that no address is filled in for the user, so this test should hold onto that. The fix itself probably sits in the code that builds the send intent. That code still needs a look to see where the recipient comes from. The same expectation is being added for the finance export in MoneyJobsTest, so the two share paths should behave alike.

I assert that getStringArrayExtra(EXTRA_EMAIL) has length zero rather than that it is null. That means the extra must still be present, only empty. The building code therefore has to put an empty array, not drop the key. If it dropped the key, this assertion would throw a NullPointerException instead of passing. The check sits right after the action asserts, before the sheet and records comparison, which stays as it is.